The unfollow-label success callback casts the result to a response type and stores it in a local that nothing ever reads. This leaves dead code and an import that is needed only for it. The callback should keep its behaviour but lose the unused cast and its import, so the code is easier to read.

Right now `LabelUnfollowCallback.onSuccess` shows the "取消关注成功！" toast. It then casts `result` to `BaseRespone` into a local `bean`, and walks `activity.myLabels.data.arr` only if `myLabels` is non-null. `bean` is never read after the cast, so the variable does nothing. The `BaseRespone` import exists only for that cast. The one visible effect of the cast is that it would throw a ClassCastException if `result` were ever some other type. Since the callback is typed `ResultListener<Object>`, that would be an accident, not a deliberate check, and I don't want to keep it as one.

I'm dropping the local and the import together, since the import becomes unused once the cast is gone. I'm not changing the toast's position before the null check, or the iterator removal logic. This is purely a cleanup. A test should confirm that onSuccess still shows the toast, and still updates `myLabels` when it is present, for any result object.